On the due-amount management screen, each member's row shows "Tax 0" even when the member's invoices carry tax. Each row should show the total tax from that member's own bills, so staff see how much of the outstanding amount is tax.

Today every row on the due-amount list reads "Tax 0", including Meena Shah's, who has invoices with a tax_amount. The row's tax is probably never taken from the invoice table, or it comes from a field that is never filled. The query or model behind these rows needs to sum invoice.tax_amount for each member, matched through member_id, and the row needs to render that sum. Taking the tax from the member's own invoices keeps it consistent with the bills actually issued, which working it out from a rate could not guarantee. Other views that build the same rows probably need the same source, and that still needs a look.

The test inserts two invoices for member '2' with taxes of 180 and 49, switches to the all-time filter, and expects Meena's row to read Tax 229. Arjun, who has no invoices, stays at Tax 0. That pins down both the summing and the zero default when there are no bills. The amounts, paid, due and header total stay as before.